The TrendMsgController used by the trend list and trend detail screens goes by misleading names. In the item holders it is called `listener`, and in the list fragment it is called `headerHolder`. Neither name says what the object is, and `listener` clashes with a local response-type variable of the same name. The controller should carry one clear, consistent name everywhere, with no change in behaviour.

The TrendMsgController that TrendBaseListFragment creates in onCreate is stored there as `headerHolder`. It is handed to TrendListAdapter and ends up in TrendItemHolder as the protected field `listener`. TrendDetailItemHolder reads that inherited field for share/unlock, gift and praise. QueenClickListener reads `fragment.headerHolder` to open the trend detail. The name `listener` is worse inside the unlock request method in TrendItemHolder. There a local `AbsServerResponseType listener` shadows the field and sits next to the real response and error listeners. I'll rename the field, the initViews parameter and the fragment field to `trendController` throughout. I'll also rename that local to `typeToken`, since it acts as a response-type token rather than a listener. Renaming only the holder field would leave `headerHolder` just as confusing, so the fragment field changes too.

Because the field is protected, every subclass and same-package reader must follow. That covers TrendDetailItemHolder's override of initViews and its click handlers, and QueenClickListener's javadoc and onClick. Anything else touching `headerHolder` or the holder's `listener` still needs a search. Null checks stay exactly as they are. That includes the path that uses `fragment.trendMsg` without a null check, which I am not touching here. A test only needs to confirm that clicks still reach the same controller methods.